While recording a pattern from flight, tapping close during the finish-pattern or cancel-recording confirmation still leaves for the main screen and drops the in-progress recording. Close should be ignored during those confirmations too, so the user has to finish or cancel the pattern explicitly.

Right now `onCloseClick` in `RecordFromFlightViewModelImpl` reads `recordingState` and calls `navigateTo(MainScreen())` unless the state is exactly `RECORDING_PATTERN`. The comment above it says closing is ignored while a pattern is being recorded. The confirmation states `CONFIRM_FINISH_PATTERN` and `CONFIRM_CANCEL_RECORDING_PATTERN` are still mid-recording, but the single equality check doesn't treat them that way. So a close tap while a confirm prompt is up navigates away and throws away the pattern.

I'll turn the check into a membership test over all three states and navigate only when the current state is none of them. This keeps the decision in the view model. Hiding or disabling the close button in the layout for each confirm state would be easier to get out of sync. Other layout states probably should keep closing normally, and that behaviour stays as it is. A test should set each of the three states and check that no navigation happens, then set some other state and check that `MainScreen` is navigated to.